Several click handlers build an Intent, set its target class name and then never use it: no startActivity, nothing reads it afterward. These dead Intents mislead readers into thinking a second screen opens on click. Remove them so each handler shows only what it actually does.

In this handler of StorageDemoActivity, after the database query and the File reference, launch2 is created and given a class name built by string concatenation. It is never started or passed anywhere. The next statement is the scale animation on animTarget. The same pattern recurs across the project: a second Intent, often named intent2, secondIntent or innerIntent, is configured and then dropped. Handlers that do launch something call startActivity on their first Intent, so the stray one looks like a leftover that was never wired up.

I am deleting the unused Intent declarations rather than adding startActivity calls. Starting them would change navigation, and none of the handlers show an intent to open a second screen. Deleting them has no runtime effect besides skipping the object creation. The Intent import in each file still needs a check. Where a file has no other Intent use left, the import becomes unused; it compiles fine but should probably go. Tests can pin down that clicking each button starts at most the activity it already started before, and that the animations, toasts and database work still run in the same order.